The dialog routers import DialogResultNavigator under the alias DispatchHolder. Elsewhere the same alias names an unrelated analytics tracker, and a KDoc says "DispatchHolder" where the class is meant. Readers mistake one type for another. Each type should appear under its real name.

ResultDialogRouter imports app.dispatch.DialogResultNavigator as DispatchHolder. It builds dialogResultNavigator by calling DispatchHolder(dispatcher = destinationsNavigator, listener = dialogResultRecipient). The class KDoc says destinationsNavigator "survives only inside the DispatchHolder." The name tells the reader nothing. It also collides with SettingsViewModel, where DispatchHolder is an alias for ScreenTapTracker. Grepping for DispatchHolder therefore turns up two unrelated types. Renaming the alias consistently would still hide the real type, so I drop the alias and use DialogResultNavigator directly. Nothing in ResultDialogRouter looks like it clashes with that name, but I still need to check that the unaliased import compiles.

The same cleanup applies to the sibling routers and hosts, and to the NavController2 alias in the files that use it. SettingsViewModel's aliases go too: ShareText becomes OpenSupportScreen and DispatchHolder becomes ScreenTapTracker. Comments that name DispatchHolder get updated as well. This is a rename only, so behaviour and initializer order stay the same. The existing tests just need to compile and pass unchanged; no new test is needed.